In the audit result photo viewer, every photo in a group shows the same "不合格原因" caption, which is the reason of whichever photo was tapped. Each photo should instead show its own rejection reason, so reviewers can see why each individual photo failed.

When a photo in the audited road result is tapped, the presenter loops over every PoiRoadAuditedRoadResultDetailPictureItemModel in picGroups.get(groupPosition).second. For each one it builds the image URL from temp.getId() and adds a GTPhotoInfoModel. The URL is per photo, but the bottom text comes from aAuditPhoto.getReason(). aAuditPhoto is the photo that was tapped, so every entry in the viewer gets that one photo's reason. A photo with no reason can even end up captioned as if it failed.

The fix is to read the reason from temp, which the loop already uses for the id. This keeps the URL and the caption coming from the same model. The TextUtils.isEmpty guard stays. So a photo whose own reason is empty gets a null bottom text and shows no caption, rather than borrowing another photo's reason. I don't think anything else needs to change. A test should open a group whose photos have different reasons, including one empty reason, and check that each GTPhotoInfoModel carries its own caption or null.